In the pending-review list, loading more always increments the page number before the request is sent. If that request fails, the page counter is still advanced, so the next scroll skips a page and items are silently missing. Load-more can also get stuck. The page count should only advance once a page actually arrives, and a failed load should let the user retry.

Right now loadMore bumps page and then calls getNoId with it. setData treats page as the current page, for example by checking page==1 for the empty-state handling. If the request fails, setData's success branch never runs, but page has already moved forward. The next load-more then requests page+2, and one page of results never shows up. onFinish only calls refreshComplete, so the list's load-more state is probably left unreset after a failure.

I want to keep the requested page in its own field, loadingPage. loadMore requests page + 1, and setData copies loadingPage into page only on success, before the page==1 check. reloadFirstPage resets both fields to 1. In onFinish, if page still differs from loadingPage, the request did not land, so I call loadMoreFinish(false, true) to re-enable load-more for a retry. I'm less sure that onFinish always runs after setData for a successful response; that ordering needs checking. A test should show that a failed load-more followed by a retry requests the same page number.